The test classes each repeat the same few lines standing in for the host's part of binding the app's download service, and one test does it slightly differently from the rest. I want one shared way for tests to say "the host provides the download service", so every test relies on the same setup and any later change lands in a single place.

At the moment, the setUp of BuyJobsTest and CourseJobsTest hands over the service's binder directly. They use shadowOf on the application, call setComponentNameAndServiceForBindService with a null component name, and pass the binder from Robolectric.setupService(PolyvDLNotificationService.class).onBind(null). j44_videoListShowsThePolyvVideos in this file does the same thing inline. It differs in one way: it passes an explicit ComponentName for PolyvDLNotificationService. Copies like these drift apart, and that ComponentName is already a small drift.

I'll put the call in the Backend helper class as hostDownloadService(), since Backend already holds the shared server start and stop steps. Every test then calls it instead of the inline code. The helper uses the null component name, which probably makes this binder the answer to any bindService call rather than only one aimed at that component. That should be fine for j44, but I still need to check that VideoListActivity binds nothing else that this would mistakenly satisfy. After this, the ComponentName and PolyvDLNotificationService imports in the test file are no longer used. j44's existing check, that the list gets an adapter, still tells me whether the bind works.